GoButton still depends on the old `extensions` package for `toPx`, and its bounce animation calls `animate` with `startScale`/`endScale` names that read like a from-to range rather than the two axes being scaled. It should build against the `app.ui` helpers and keep the same bounce-and-reset behaviour.

Right now GoButton imports `toPx` from `extensions` while its other view helpers (`animate`, `background`, `getDimensionOrNull`) come from `app.ui`. The pixel conversion moves into `app.ui` as an `Int` property that multiplies by the system display density and truncates to a whole pixel, so I only need to repoint the import. I could keep a re-export in `extensions`, but that leaves two homes for one helper. Every other caller of the old import still needs a look, and so does any call whose result depends on the truncation.

The bounce and `resetScale` both call `binding.root.animate` and pass the same value as `startScale` and `endScale`. That naming suggests a start and end value, which makes equal arguments look like a no-op. The `animate` helper is probably being renamed to take `scaleX` and `scaleY`. Named arguments will then stop compiling, so I am renaming them here and will check the other call sites. The values, the half-duration, the `AccelerateInterpolator` and the trailing `true` stay as they are. A test should check that the bounce scales both axes to `bounceScaleDrawable` over half of `bounceDurationDrawable`, then returns both to 1f.